The canvas's touch and key handling uses bare numbers such as 48, 49, 42 and 35 for the digit, star and pound keys. These appear in the on-screen button mappings, the hotkey taps and the numeric input switch. A reader has to recognise ASCII codes to follow the logic, and it is easy to mistype one. I want every one of these to use the named key constants the project already has, so the intent is obvious and all key values come from one place. Every key must still produce exactly the same value as it does now.

Several places in the canvas turn a screen tap into a synthetic key press by assigning a raw number to Game_Key. Taps on the skill bar area assign 48. Hotkey taps assign 49 plus an index. The virtual keypad grids assign 49 + j * 3 + i or 49 + num - 1 for the digits, and 42, 48 or 35 for the bottom row. In the key handler, a switch lists case 48 through case 57. Its branch subtracts 48 from keyCode to build inputNum or to get the byte n used against cishu. All of this works, but it relies on readers knowing the codes for '0', '*' and '#'.

I'll swap each literal for a named constant with the same value and leave the behaviour alone. For the digits I'll use KEY_NUM0 and KEY_NUM1, which MyCanvas inherits from Canvas. The hotkey and keypad code computes an offset from 1, and the input parsing subtracts the code for 0. Writing KEY_NUM1 + hotkeyIndex and keyCode - KEY_NUM0 keeps that arithmetic readable. It still depends on the digit codes being contiguous, which the literals already assumed. For star and pound I'll use GameFunction.AVK_STAR and GameFunction.AVK_POUND. For the switch labels I'll use GameFunction.AVK_0 through AVK_9, since GameFunction probably holds the key set the handler is written against.

Because both families end up in the same flow, their values must agree. A tap that sets Game_Key = KEY_NUM0 has to land on case GameFunction.AVK_0, and keyCode - KEY_NUM0 inside that case has to give 0 to 9. So I need to check that GameFunction.AVK_0 through AVK_9 equal 48 through 57, and that AVK_STAR and AVK_POUND equal 42 and 35. If any differ, this stops being a pure rename and the keypad breaks without warning. The case labels also need compile-time constants, so the AVK_* fields must be static final ints with constant initialisers. Otherwise the switch won't compile. I still need to look at GameFunction to confirm both points.

I'll leave Game_Key = -7 for the right soft key as it is. Soft key codes vary by device and there is no matching constant in this set that I'd trust. The hotkey exclusions 179 through 182 and the zheDang checks are item or state IDs, not key codes, so they stay untouched. Other files may still use raw key numbers. That is worth a later look, but this file can be cleaned up on its own because only the spelling of values changes.

I considered replacing the digit arithmetic with lookup tables, or using Canvas.KEY_STAR and KEY_POUND. Both would work. Tables would add code for no gain, and mixing two star constants would invite the mismatch I'm trying to avoid. Keeping GameFunction as the source for star and pound matches how the handler is probably compared elsewhere.

A test should check that each on-screen button still gives the same Game_Key: the keypad grid cells 1 to 9, the 0 cell, star and pound, the hotkey slots, and the skill bar tap. It should also check that typing digits 0 to 9 into the numeric input appends the same characters to inputNum, still capped at length 8. A digit larger than cishu, or 0, should still be rejected as before.